The Java reducer that updates the page index and text on a screen state reads the intent context's state through a field it cannot reach. It should read the state the way the Kotlin side exposes it, so the module builds and the three screen states update as before.

PageUpdater switches on a mode. In each of its three branches it casts the IntentContext's state to ZalviLiaState, TariffState or TopUpState, then calls that class's static masked copy. Today it reads var3.state directly. The state is probably a plain Kotlin property, so Java only sees its getter. I could put @JvmField on IntentContext, but that changes a shared Kotlin class for the sake of one caller. Calling getState() is smaller, and it matches what ListItemRemover needs too.

The masks stay the same. Mask 19 replaces only the ZalviLiaState page index and text. Mask 483 replaces the tariff id, name and showBottomSheet, which is set to true, and keeps discount. Mask 1 keeps the TopUpState status. A test for each mode should check that only the intended fields change. It should also check that a null $text does not hit the non-null assertion (!!) in the copy.